The automated-savings setup screen still talks to the navigator through older methods: navigateUp and closeCurrentScreen for leaving the screen, and a default-arguments showLoading/hideLoading pair for the loader. Other screens are moving to the navigator's current API, and this one should follow. Going back, closing after a savings account is created, and showing or hiding the global loader should all go through that API. The navigator should also be able to create this fragment from plain Java with a simple static call, the way the group and subscription screens can.

Right now the toolbar's navigation click calls getNavigation().navigateUp(). onSavingsAccountCreated calls closeCurrentScreen() and then may open the goals list and the goal. setLoading(true) goes through AppNavigator.showLoading$default(getNavigation(), null, 0, 3, null), an unclear synthetic helper that fills in the defaults. setLoading(false) calls hideLoading() and re-enables the save and skip buttons. The group details and group settings screens are being moved onto BaseFragment, and they and the subscription-details screen are getting GlobalLoaderDialog and static factories, so this screen is out of step with them.

I'll route both exits through goBack(). In onSavingsAccountCreated, goBack() must still run first so that openGoalsList and the goal screen go onto the stack after this screen is popped, and the order of those calls stays as it is. For the loader, I'll call showGlobalLoader with an explicit GlobalLoaderDialog.LoaderStyle.RED_LOADER_WHITE_BG and -1, and dismissGlobalLoader on hide, rather than keep the $default helper. I still need to check that this style and -1 match what the old defaults produced, probably the standard red-on-white loader with no delay or timeout, so the screen looks the same. The button re-enabling on hide stays as it is.

I'll add a static newInstance(accountName, goal, deadline, showGoalsListAfterSetup) that delegates to Companion.newInstance, so the navigator doesn't need to reach through Companion. The argument bundling stays in one place. Callers of the old navigator methods elsewhere still need a look. A test should pin down a few things: the toolbar back click calls goBack; onSavingsAccountCreated calls goBack before openGoalsList when the flag is set; setLoading(true) shows the global loader with that style; and setLoading(false) dismisses it and re-enables both buttons.